The ButterKnife annotations in PendencyRequestedFragment (and across many other screens) have no view IDs. The message TextView is never bound and the "call supervisor" and "follow solicitation" buttons do nothing. Each annotation must point at its layout view so the screen works again.

Right now viewPendecyRequested carries a bare @BindView, and callSupervisor and followSolicitation carry a bare @OnClick. ButterKnife needs an ID argument to know which view to bind or listen on. Probably the annotation processor rejects this or emits nothing useful. Either way, showRequestedMessage would touch an unbound TextView, and neither button would be wired. The fix is to give each annotation its resource ID: R.id.viewPendecyRequested for the text view, R.id.btnCallSupervisor and R.id.btnFollowSolicitation for the click handlers. Those names match the fields, and the same IDs are used by the other PendencyRequestedFragment and by LocationApprovalRequestDialogActivity.

I'm not switching to manual findViewById and setOnClickListener. Unbind and the lifecycle are already built around ButterKnife, and the same empty-annotation problem shows up in many classes, so restoring IDs everywhere is the consistent fix. The IDs still need checking against the fragment's layout. A test should inflate the fragment, confirm the TextView is non-null, and check that clicking each button fires the dial intent and the StatusAuthorizationActivity intent.